The image-loading helper in com.lansatro.pharos.utils is still named ImageLoader2. The name says nothing about what the class is, and the "2" suggests some other loader exists that callers should perhaps be using. The helper should get a clear name that follows the utils naming already used in the package. Every screen, dialog and observer that loads avatars or rounded images should refer to it by that name and keep exactly the same behaviour. Image loading must not change visibly.

Right now the station material detail observer, like many other classes in the app, imports com.lansatro.pharos.utils.ImageLoader2. It calls loadImage for the top avatar and for each small liker avatar built in the momentslikes loop. It calls loadRoundedImage for the main avatar, with a corner radius of DensityUtils.dp2px of 4dp. The problem is only the name. It fits poorly next to siblings such as DensityUtils and DialogUtil, and the numeric suffix invites confusion. Nothing about loading behaviour is broken.

I am renaming the class to ImageLoadUtils. That matches the package's "Utils" suffix and says what the class does. The other option would be to keep ImageLoader2 and add a second class that forwards to it, but then the awkward name stays around and the helper has two names. A straight rename is cleaner. The method names and signatures stay the same. That covers loadImage(ImageView, url), the four-argument loadRoundedImage that takes a context, and the three-argument overload that the radio share dialog uses. Each call site then only needs its import and its class qualifier changed. Arguments, dp values and the islike/iscollect selection logic are left alone.

The rename touches every user of the helper. That includes NoticeListActivity, the course and radio share dialogs, CollectionRecordActivity, StationOrderCenterActivity and RecommendGoodsObserver, and probably other files as well. I still need to search the whole project for any leftover ImageLoader2 reference, whether in code, reflection strings or proguard rules, because one missed reference breaks compilation. No new behaviour needs a test. A successful build plus a quick look at avatars and rounded images on these screens should confirm nothing changed.